Sending a file from the chat's file chooser has no test. That covers downloaded files, folders on storage, music from the media store and pictures from the gallery. The checks that prove an attachment really went out are private to the message-sending test: the peer got it with the right type and file id, the server holds the same bytes, and the message is marked sent in the database and in memory. Another test cannot use them. Make those checks shared so a file-chooser test can apply them too, with the existing picture, camera and voice tests unchanged in what they assert.

Right now the message-sending test has two private helpers. `waitSent` waits until the MSG row for the message has send_status "y", and then until the in-memory `QyxMsg` also has send_status "y". `peerGetsUploaded(category)` reads what the peer received and checks its "type" against the category. It takes the chat's last message and checks that its `file_id` matches the received "fileid". It then checks that the bytes the test servers hold under that id equal the file at `file_path`, and finally waits for the sent state. The text and emoji tests use `waitSent`. The gallery, camera and voice tests use `peerGetsUploaded` with categories 2 and 4.

I want a file-chooser test that sends from each source screen and asserts the same things with category 6, plus the name and size. Copying the helper into a second test class would mean two copies of the byte comparison and the double wait that can drift apart. Both helpers only touch things the shared `ChatSession` fixture already owns: `column`, `messages`, `peerGets` and `servers`. So they belong on `ChatSession`. `waitSent` becomes a public instance method, and the upload check becomes `uploadedAndSent(chat, category)`. It takes the chat explicitly because the fixture does not keep one, and it returns the received JSON so callers can check extra fields. In the message test, the call sites switch to `s.waitSent` and `s.uploadedAndSent(chat, …)`. The `assertArrayEquals` and `Utils` imports move with the code.

The upload check still assumes the file is the chat's last message. Each test sends one attachment, so that holds. The order of the checks stays the same: the peer's receipt first, then the bytes, then the sent wait. A message that reaches the peer but never gets its status updated still fails on the wait and not earlier. The voice test keeps its own extra check that the stored bytes decode to the fake AMR content, on top of the shared byte equality.

The file-chooser flow chains results through an intermediate screen: source screen to chooser to chat. The gallery path has a further hop. `PhotoActivity` needs to tell when the file chooser opened it, so that an album opens `LocalImageActivity` and returns that one picture as the selection, instead of showing the tick grid. It can only tell that through `getCallingActivity()`. Under Robolectric that is null unless it is set, so `startChild` also has to record the parent as the calling activity. This probably matters only to screens that read their caller, but I should check that no existing screen started through `startChild` behaves differently once a caller is set.

`PhotoActivity` then gets an `onActivityResult` that turns the returned `send_file` into a `PhotoItem` and finishes with "gl_arr". That applies only when the result is RESULT_OK. A cancelled album screen leaves the picker open.

For the tests, the moved helpers should leave the existing picture, camera and voice tests asserting exactly what they did: type 2 or 4, the matching file id, equal bytes, and the sent state in both places. The new file tests should pin type 6, the file's name, and its byte size as a string, for each source. Those sources are the downloaded-files list, a folder reached by tapping into it, and the media store entries.